Each of the Robolectric job test classes carries its own copy of the same UI helpers. These helpers open the sample project's home screen, find a view by its text, list the texts on screen, and tap a labelled view. The copies have drifted apart. Some match content descriptions and some do not. Some check visibility with isShown and some do not. Some retry while the launcher is still busy and some do not. Paging through the home menu is written differently in each class. The job tests should share one set of helpers. That way they all behave the same, and a fix to how the harness reaches the home menu or finds a view only has to be made once.

The helpers in this test class are its own home(), tap(), openMenu(), find(), shown() and webView(). home() launches OpenProject.HARBOUR, takes the next started activity from the Loader, builds it with Robolectric and settles. It takes that activity once and never retries. find() compares text: it uses a TextView's text, or the view's content description for anything else, and it also requires isShown(). tap() climbs from the found view to its nearest ancestor with click listeners. openMenu() pages the pm_pager ViewPager until the label appears. webView() walks the tree looking for a WebView.

The other job test classes carry near copies of these, and they differ in small ways. JobsDETest's find() matches only TextViews. JobsFGTest's find() does not check isShown(), and its home() retries up to ten settles because under load the launcher may still be working. JobsIKTest's home() starts with a null launcher. Each class works on its own, but the behaviour depends on which file a test lives in. A fix made in one copy does not reach the others. That is the real problem.

My plan is to have OpenProject own the shared helpers: home(project), find(), shown() and tap(). Every job test then imports them statically. OpenProject is already the shared place for launcher() and settle(), so it is the natural home. A common base test class would be the other way to share them, but static imports fit how these classes already call OpenProject and do not tie them to an inheritance chain. For this class I also want one call that replaces both tap() and openMenu(). Some labels, like "Venue map", are visible straight away, while others, like "Find us", need the pager turned first. The caller should not have to know which. So the shared tapMenuRow(activity, label) should page through the home menu when the label is missing, and otherwise just tap. The floorplan taps on "\u25ce", "Entrance", "OK", "QR" and "Step" happen on CorePageFloorplan, which has no pm_pager. The paging has to cope with that rather than fail on a null pager. I still need to check exactly how OpenProject guards against it.

The WebView search becomes a typed overload, find(view, WebView.class), and the string find stays for text. The one shared find has to keep this class's content-description match and its isShown() check. Home menu cells are drawn views that carry their caption only as a content description, and hidden pages of the pager must not produce a false match. home() takes the project id, so these tests pass OpenProject.HARBOUR explicitly. It should also keep the retry from JobsFGTest, so a busy launcher does not leave a null intent.

The imports that become unused go away: Activity, View, ViewGroup and ViewPager. TextView stays, because it is still imported here. JobsFGTest, JobsDETest and JobsIKTest get the same treatment, with their fromMenu and dialog helpers now calling the shared tap. Any other job test class with its own copy needs the same look.

No production code changes, so the existing tests are the check. The floorplan route test and the QR test need their taps to resolve on a page with no menu pager. mapLinksHandTheLocationAndRouteToTheMapsApp has to reach "Find us" on a later menu page and then tap rows inside it. withoutTheInteractiveFloorplanTheMapPageShowsTheVenueMap has to find "Venue map" from the home screen. If all of these pass along with the DE, FG and IK suites, the shared helpers behave the same as each old copy.